DensityManager reaches DensityConfigPreference through a lowercase `instance` singleton field. That field is being renamed to the constant-style `INSTANCE`, and DensityManager has to use the new name so the project still compiles and the density config keeps loading as it does now.

DensityManager reads its stored settings through DensityConfigPreference.instance in two places. One is the setup path, which reads the saved density config string and decides whether `enabled` stays false. The other is the scaling path that runs once `enabled` is true, which reads the local debug scale first, ahead of any per-model entry or the formula. Both need the singleton, and the singleton field is moving to the name INSTANCE, matching the usual naming for a constant. I will not keep an `instance` alias next to it, because two names for one object invite drift.

In this class the fix is just to change both references to INSTANCE. The calls made on the object, getDensityConfig and getDebugScale, stay exactly as they are, so no behaviour changes here. The rename itself, and any other callers that still use `instance`, probably need a look across the project. There is no new logic to test. A successful build, plus the existing checks that the debug scale and stored config are still picked up, should be enough.